The S3 scene-switch module, like the other device presenter modules, is typed against its contract's View2 interface rather than the plain View. Every device module should use one contract view type consistently, so that the view implementations, modules and Dagger providers agree on a single type.

SlotModule extends BaseDevicePresenter parameterised on SwitchS3Contract.View2. Its constructor takes that type, and provideView returns mView as that type. SlotViewProvider reads that method and is also a Factory of View2. The same pattern runs through the S2, Slot, Switches1/2/3, scene switch, curtain, sensor PM and gas LEL modules. So switching only this module would break the provider and mismatch its siblings. I'll retarget all of them to Contract.View in one pass rather than leave a mixed state.

For this file the change only swaps the type in the generic parameter, the constructor and provideView. The constructor still takes the view, feed id and UUID and hands them to super. SlotViewProvider, which checks for a null view, has to move to View at the same time. I still need to check that SwitchS3Contract.View declares everything callers used on View2, and that the activities implementing the view pass a matching type. A compile plus a test that the provider returns the constructed view should cover it.